DummyView breaks as soon as its preview methods run or the view draws. Every preview block in getPreviewSummary and getPreviewPayload builds a TextView with a null Context, and onDraw passes a null Paint to canvas.drawRect. Both can throw at runtime, so showing or rendering the view can crash the app. The preview methods and onDraw should run without errors, and the behaviour they are meant to have should not change.

Right now each scoped block in getPreviewSummary and getPreviewPayload does new TextView(null), then sets the text to "12331" and the colour to white. TextView's constructor reads resources and theme attributes from the Context it receives, so a null argument probably throws right away. onDraw calls super.onDraw and then canvas.drawRect(0, 0, 0, 0, null). Canvas expects a real Paint there, so that call can fail too. What connects these is that the code passes null where the framework needs a real object.

A View always carries the Context it was created with, so getContext() is the obvious argument to give each TextView. I don't want to cast to Activity or keep a static context. For drawRect, a fresh new Paint() is the smallest change that is correct. That means creating a Paint on every draw, and a cached field would avoid that, but the rectangle has zero size, so this is not worth optimising now. I also need to add the android.graphics.Paint import. The text and colour calls stay the same. A test should build a DummyView with a real Context, call both preview methods and make sure nothing is thrown, then draw the view onto a Canvas backed by a Bitmap and check that it completes.